PassportManager reads the host's theme from the runtime config through a getter named getPassportTheme. The settings object that config now returns exposes the theme only as getTheme. Installing the passport UI and asking for the current theme should both pick up the host-supplied theme again. They should fall back to the built theme when none is given.

Today install2 and getTheme in PassportManager both ask AppRuntime.getInstance().getConfig() for getPassportTheme(). If that returns null they use buildTheme(). AppRuntime.getConfig() now hands back an AccountSettings, and that abstract class declares the EPassportTheme accessor as getTheme(). It has no getPassportTheme. So these two call sites no longer match the settings API and need to call getTheme() instead. I could add a getPassportTheme alias to AccountSettings. That would only keep two names for one value, so I'd rather align the callers.

The null fallback stays as it is, and so does the comment that getTheme mirrors install2's choice. Both methods must keep making the same decision so callers see the theme actually installed. Other callers of getPassportTheme elsewhere probably need the same rename and still need a look. A test should cover two cases. With a host-supplied theme, install2 and getTheme use that theme. With no theme from the host, both fall back to buildTheme().